The rule for when the device-as-camera screen passes on a new battery reading has no test. A level should be reported only when it moves more than 5 points from the last reported one, or when the charging state changes. This needs pinning so later edits cannot quietly make it noisier or staler.

The activity probably listens for the system battery broadcast and forwards readings into the session manager's `uiStateFlow`, which exposes `batteryPercentage` and `isCharging`. Nothing checks the filtering rule. I will test it from the outside in Robolectric: send real `ACTION_BATTERY_CHANGED` intents with `level`, `scale` and `plugged` extras, then read the flow. That covers the real receiver path rather than a private helper. After each broadcast I idle the main looper for 1100 ms, because delivery probably goes through a short delay or throttle. That delay still needs a check against the receiver code.

The sequence has to hit both sides of the boundary. Starting at 50, a reading of 55 is a change of exactly 5 and must not be passed on, so the flow still shows 50. A reading of 56 moves 6 points and must show up. Then 57 with `plugged = 2` is only 1 point away, so only the charging flip can explain it being reported. That separates the two conditions. No production code changes for this.